The hotspot status address is hard-coded in WifiService, so the app only works with one gateway setup. Deployments that put the captive-portal status endpoint somewhere else can't use automatic login. The service should use the status address configured for the app, falling back to the current default.

Today WifiService checks whether the connected SSID contains "FREE" or "free" or matches a known index. If it does, it builds a fixed status URL with "?lang=en" on the end and passes it to doInBackground. ConnectWIFI and ReConnectService also fetch the status endpoint, and they are moving to read a "statusUrl" value from shared preferences, with the old address as the default. WifiService should read the same key so all three stay consistent. Because it is an IntentService without its own preference field, I'll get the default shared preferences from the application context. I still need to check that the other classes' mSharedPreferences is also the default preference file. If it isn't, the key would be read from a different store.

The other callers use the configured value unchanged, while here I append "?lang=en" to it. That means a configured URL that already has a query string would end up with two "?". That is worth keeping in mind, and it should probably be documented for whoever sets the value. A test should confirm two things. With no preference set, the request URL should be identical to the old one. With "statusUrl" set, the request should go to that address with "?lang=en" appended.